The same recursive view-search helper is copied into both the repair and the orders test bases, which both extend the shared app test base. It should live in one place, so every test class can use one lookup and changes to it are made once.

Right now RepairTestBase has a private static generic find(View, Class, String), and OrdersTestBase has a protected copy of the same thing. Each one returns the view itself if it is an instance of the class and, when text is given, its TextView text matches. Otherwise it walks ViewGroup children depth-first and returns the first match or null. Both classes extend AppTestBase, so the natural home is a single protected static find there. A separate utility class would work too, but every caller already inherits from AppTestBase, so that adds nothing.

I move the body unchanged, including the unchecked cast and the assumption that a text match only applies to a TextView. Both bases then lose their copies and their now-unused ViewGroup import. AppTestBase needs the View, ViewGroup and TextView imports. Subclasses of OrdersTestBase that call find keep compiling through inheritance. Since the behaviour is unchanged, the existing repair and orders tests are enough to confirm nothing moved.